When two statistics objects on the map share an icon but have different colours, they show the same marker image. Whichever object's marker was downloaded last wins, and the other object shows the wrong colour. Each object should keep the marker in its own colour, so objects can be told apart on the map and in the object dialog.

Right now loadImageFromServer saves the downloaded marker as "<icon>.png" in the image folder. The request URL already carries the colour, "icon_<icon>.png?color=<color>", but the colour is dropped from the local file name. Two objects with the same icon and different colours therefore write the same file, and the later download overwrites the earlier one. Activity_Main looks the image up through getImageFromPng with iconId + ".png", so every object with that icon reads the same file.

The fix is to put the colour in the cache key. I am naming the file "<icon>_<color>.png" rather than adding some separate mapping, because the file name is already the only key and the server's image depends on just those two values. Both lookups in Activity_Main have to build the same name from getIconId() and getColor(), and the class and method comments need updating too. Old "<icon>.png" files are no longer found, so markers are downloaded again. A test should create two objects with the same icon in different colours, load both markers, and check that each saved file matches the server's bytes for that object's colour.